CommonDialog carries leftovers that nothing relies on, and they make the base class harder to reason about. Every dialog passes null as the result processor, yet the class keeps the callback and fires a "CLOSE" notification on shutdown. It has a finalize override that only calls its parent. It exposes its button panel to subclasses. And it rewrites a null help file or tag into an empty string. CommonPanel has the same finalize override and the same help normalisation. I want both classes trimmed to what callers actually use, without changing the constructor signature that existing dialogs call.

Today the CommonDialog constructor stores pResultProcessor in a field. shutdown() hides and disposes the dialog, then calls processResult(this, "CLOSE") on the processor if one is set, and finally brings a showing parent dialog to the front. Dialogs such as ConnectDialog pass null here, and the javadoc already admits the processor "may be null". That makes the field and the shutdown branch dead weight. I keep the parameter so no caller has to change. I drop the field and the notification, and I reword the javadoc to say the argument is not used because the dialogs pass null. I keep the rest of shutdown() as it is: setVisible(false), dispose() and the parentDialog toFront.

The finalize() override only calls super.finalize() and swallows any Throwable, so it adds nothing and I remove it. CommonPanel has the same override, and I remove it there too. buttonPanel is protected, but subclasses probably reach buttons through the class's own methods, so I make it private. Any subclass that touches the panel directly would stop compiling, so I need to search for uses. setHelp() and the field initialisers turn a null file or tag into "". I store exactly what is passed in instead, and I do the same in CommonPanel's setHelp. The edge case is that getters and showHelp can now see null where they used to see "". Every reader of helpFile, helpTag, helpName and helpIndex still needs a check that it copes with null.

A test should confirm that a dialog built with a null processor still closes cleanly through shutdown() and still raises its parent dialog. It should also confirm that setHelp(null, null) leaves the help values null rather than empty.